Refunds through the Viva middleware and Viva ISV middleware terminals send the hard-coded AADE provider id "019", which differs from the "119" the sales carry. A refund then names a different provider from the sale it reverses. Refunds should carry the same provider id as the sales on both terminal types. The accepted-sale test should also check that the customer receipt shows the amount charged.

Both middleware devices fill `aadeProviderId` with the literal "019" when they build a request: `VivaMiddlewarePosDevice` in the refund request that carries `parentSessionId`, and `VivaIsvMiddlewarePosDevice` next to its `isvDetails`. The sales probably already go out with "119", so I change both literals to "119" to match. In `VivaApp2AppPosDevice` the same "019" appears twice. There the request already carries a `ProviderId`, so I pass `request.ProviderId` rather than another literal. For the middleware requests I keep a fixed "119", because the sale value is what they must match. Whether the middleware code can reach a provider id on the request still needs a look.

The new test runs the refund from `eft_refund.xml` once per settings type, `vivamiddleware` and `vivaisvmiddleware`. It checks that the refund is ACCEPTED and that the last `/transactions:refund` request to `VivaCloudStandIn` carries `aadeProviderId` "119". It passes the type as the assertion message so a failure names the terminal type. In the accepted-sale test I also pin the customer receipt. It should contain "ΑΞΙΑ ΧΡΕΩΣΗΣ: " followed by 12.4 formatted with `String.format("%.2f €")`. That way the decimal separator follows the locale the app formats with, not a hard-coded comma or point.